The signed-in user base activity no longer builds against the rest of the app. It calls dialog builders, fragment transactions and the subscription container through short method names that are unclear and that the current libraries do not offer. It implements the pincode view contract instead of the main-user view contract the presenter now uses. It imports `Content` from a package that has moved. It also never releases its connection-state subscription on teardown. The activity should compile against the standard AppCompat, FragmentManager and RxJava APIs and the current navigator factory, keep its existing dialogs and tab switching, and stop reacting to connection changes once it is destroyed.

Today `CommonUserProfileActivity` builds its connection dialog, the pincode proposal dialog and the error dialog with single-letter builder calls (`t`, `g`, `h`, `j`, `p`, `u`, `n`, `a`, `w`). Its tab switcher opens transactions with `fm.m()`, adds with `tr.c(...)`, commits with `tr.j()` and flushes with `fm.f0()`. It adds the connection subscription with `disposables.b(...)`. I can't map these names to anything the current dependencies expose. Other activities in the project are moving to the named `AlertDialog.Builder` and `FragmentManager` methods at the same time, so this file has to follow. I'll map each call by its role: title, message, positive or negative button, dismiss listener, create, show, begin transaction, add, commit allowing state loss, execute pending transactions. Each dialog keeps the same resources and handlers it has now.

The contract also changes. The activity implements `PincodeView`, but the presenter side now works with a main-user view interface. That interface declares `showPincodeProposalDialog(List<Content>?)`, `showRankingDialog()` and `showError(Throwable)` under a one-execution strategy. So I'll switch the implemented interface and rename `showPincodeProposal` to `showPincodeProposalDialog`. I'll also check that `showRankingDialog` and `showError` are already overridden here with matching signatures. `Content` comes from the interface's `model.pojo.in.base` package, so the import has to follow it or the override won't match. The navigator factory is now reached as `FragmentNavigator.NavigatorFactory` instead of `Companion`. I'm also renaming the public `showScreen(NavigationGroup)` to `navigateTo`. `onTabChanged` calls it here, but any other callers, probably subclasses or fragments, still need a look.

The real behavioural bug is in teardown. After unregistering the receivers, the code runs `if (disposables.isDisposed()) disposables.dispose();`. That only calls dispose on a container that is already disposed, so it never does anything. The `observeConnection()` subscription outlives the activity and keeps calling `toggleDialog` on a dialog tied to a dead window. I'll invert the check. I'm using `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added to it later. If the registration path runs again on this same instance, probably because it sits in a start/stop style pairing, `clear()` lets the subscription be re-added while `dispose()` would silently drop it.

I'm deliberately keeping the rest as it is. The pincode dialog still uses the first `Content`'s `getVlContent()` when a list is given and falls back to `text_pincode_confirm` when it is null. A non-null empty list would still throw on `get(0)`, which is worth noting but not something this change touches. The error dialog still turns newlines into `<br>` and renders through `HtmlCompat` with an empty body for a null message. Tab switching still returns early when the current and target fragments are the same instance, and `NavigationGroup.valueOf` on the visible fragment's tag can still throw. Committing with state loss followed by an immediate flush of pending transactions preserves the current ordering before `openScreen(tab)` runs.

Beyond this file, the presenter bound through `@ProvidePresenter` must be typed against the new view interface. The old `PincodeView` import can go once no other class depends on it.

A test should pin down three things. After the activity is destroyed, emissions from `router.observeConnection()` no longer reach `toggleDialog`. If the registration path runs again, the subscription is re-added and active. The pincode dialog shows the first content's text when a list is given and the fallback string when it is null. A navigation test should check that `navigateTo` with the tab already shown changes nothing, and that switching to a new tab adds exactly one `NavigatorFragment` tagged with the group's name.